BaseFragment still refers to the toolbar widget by its old type in the main UI widget package. The widget now lives in the shared core UI widget package under a new type, so fragment screens no longer line up with BaseActivity and other callers. Fragments need to use the relocated toolbar so the project builds and behaves consistently.

Right now BaseFragment imports ToolbarView from app.ui.main.widget.toolbar. setupToolbar(title, showBack, backIcon) returns that type, and setToolbarMenuListener looks up R.id.view_toolbar as a ToolbarView. The toolbar has moved into app.ui.core.widget.toolbar under the lowercase type name toolbar, and BaseActivity is being switched to it in the same way. The fragment therefore has to follow, or it will reference a type that no longer exists. The fix is to change the import and each declared type. The logic stays as it is: the R.id.view_toolbar lookup, the null checks, and the call to setMenuItemClickListener(listener, menuRes).

The lowercase type name is unusual, and it makes the local variable "toolbar" share its type's spelling. Java allows this, and the local shadows nothing that matters in these methods. Changing the return type of setupToolbar breaks subclasses that store the result as ToolbarView, so those probably need updating. Layouts that declare view_toolbar also have to inflate the new class, or findViewById will fail with a ClassCastException. A test should inflate a fragment layout and confirm that setupToolbar returns a non-null toolbar and that menu clicks reach the listener.